The Settimezone JSP tag wrapper is broken: it registers itself under the getlocale tag name, so it invokes the wrong tag. It also has no way to pass the new timezone value. Pages need it to call the settimezone tag and to accept the value to set.

Settimezone extends BaseJsp, and its constructor passes "ccuser.Getlocale" to super. The class comment says BaseJsp uses that name to pick which tag the parameters go to. So every use of this wrapper runs the getlocale tag, probably a copy-paste slip from the Getlocale wrapper. The fix is to pass "ccuser.Settimezone" instead. The class also has setName (NAME) and a VARNAME setter, but nothing to carry the timezone value. A tag that sets something is useless without a value.

I'll add setValue that calls addParameter("VALUE", ...), in the same form as setName. I'll give it the same cs-tag-attr branding metadata so it is exposed as a tag attribute like the others. I'll also update the class comment to list VALUE. A test should build a Settimezone and check two things: the tag name is "ccuser.Settimezone", and calling setValue records the VALUE parameter next to NAME and VARNAME.